The private helper in SupermarketActivity that puts a product into the shopping cart is misspelled as "addProdutToShopCart". The typo makes the code harder to search and read. It should be renamed to the correctly spelled form everywhere it is used, with no change in behaviour.

Right now `addProdutToShopCart(Product)` is a private method of SupermarketActivity. It shows the "找不到该商品" toast and returns when the product is null, and otherwise adds the product to the cart. Three places in this class call it. One is the loose-product temp-price dialog's `onConfirm`, which wraps the `OrderPro` in a new `Product`. Another is the dialog `onConfirm` that calls `setAddOrder(true)` before adding. The last is the plain fall-through path at the end of the calling method. The name is simply missing a "c".

Because the method is private, renaming it touches only this file. I update the declaration and all three call sites together so it still compiles, and every method body stays as it is. Leaving a deprecated alias makes no sense for a private member. Nothing new needs a test. Compiling is the check, and it is worth a quick search to be sure no reflection or string lookup uses the old name.